In the base MVP activity, the `DataCache` field is named `statusHelper`. That name says nothing about what the field holds and misleads anyone reading or extending subclasses. It should be named for what it is, a data cache, so the code reads clearly and matches how the cache is named elsewhere.

`BaseMvpActivity` declares a `lateinit var statusHelper: DataCache` and fills it in `onCreate` from `MyApplication.getInstance().getCache()`. The type is a cache, but the name suggests some status-bar or state helper. That is confusing, especially next to `StatusBarHelper.applyTheme`, which is called two lines before the assignment. I am renaming it to `dataCache`. That matches the local `dataCache` variable I am fixing in the quick-charge code at the same time, where it was misspelled `dateCache`. It also fits the other misleading names I am correcting in `BaseMvpActivity2`. The assignment and the source of the cache stay exactly as they are, so behaviour does not change.

The field is public, so subclasses and other callers that read `statusHelper` probably exist, and I still need to search the project for them and update each one. Kotlin won't keep the old name alive. The only way to check this is that the project compiles with no references to `statusHelper` left. There is no runtime behaviour for a test to pin down.